The NavType class in app.nav is hard to read and hard to use. Its eleven built-in type constants have single-letter names (b through l), and they are typed as an unclearly named class, so nobody can tell which is the Int type and which is the String array type without checking the kind number. The two-argument parse method is named d. The constants and the parse method need readable names that match the androidx.navigation built-in types, so that calling code explains itself.

Right now NavType holds eleven static final p0_2 instances named b through l. Each is built with a kind code, and the doc comment on p0_2 gives the mapping: 0 BoolArray, 1 Bool, 2 FloatArray, 3 Float, 4 IntArray, 5 Int, 6 LongArray, 7 Long, 8 Reference, 9 StringArray, 10 String. The two-argument constructor (kind, 0) builds a type that does not allow null, and the one-argument constructor builds one that does. So b is Int, c is Reference, d is IntArray, and so on through l, which is StringArray. I'll rename each field from its kind code: IntType, ReferenceType, IntArrayType, LongType, LongArrayType, FloatType, FloatArrayType, BoolType, BoolArrayType, StringType, StringArrayType. The field type follows p0_2's rename to BuiltInNavType. The constructor arguments must stay exactly as they are, so every field keeps its kind and its nullability.

The method d(String, Object) only delegates to parseValue(String). Renaming it to parseValue gives an overload that matches androidx's API, and its doc comment already describes parse-with-previous-value behaviour. Any subclass that overrides d has to be renamed as well, or its override is silently lost. Every reader of NavType.b through NavType.l also needs updating. I still need to search the project for those uses. A test should check that each named constant resolves to the expected androidx type and nullability, and that the two-argument parseValue still matches the one-argument result.